Protocol.getTranscoder is meant to return null when it is given a bad definition. At present it hands back a transcoder whose definition is empty. A caller who gets a non-null result assumes the definition was accepted and then works with a transcoder that is silently broken. Bad definitions should produce null.

Right now getTranscoder creates a Protocol, calls updateDefinition(definition), and returns it. It returns null only when a ProtocolFault reaches the catch block. The comment I'm adding records that updateDefinition swallows the fault for a bad definition and keeps the previous, empty one. So no fault escapes, and the caller receives a transcoder that never took the definition. I don't want to change updateDefinition to rethrow, because its swallowing behaviour probably matters to other callers that update a live transcoder in place. A lighter fix is to check afterwards whether the definition actually took. The transcoder reports its version hash, which I expect is the FNV-1a hash of the definition text. If hash(definition) equals getVersionHash(), the definition was applied. Otherwise I return null.

BaseProtocol.hash is private at the moment, so I'll relax it to package visibility. This only works if Protocol sits in the same package, which still needs a look. The catch for ProtocolFault stays for any fault that still escapes. In BaseProtocolTest, the existing case shows that a live transcoder keeps its old hash and keeps decoding after a bad update. A test should pin down that getTranscoder returns null for that same bad definition.